The preview screen draws the stamp through a generic labeled-option composable from the stampview package, passing an unclear positional state argument and a styles flag. The preview should use the stamp module's own stamp rendering, taking the template and state explicitly, so the captured stamp matches what the editor shows.

Right now PreviewImageContent renders the stamp with OptionWithLabel from app.stampview. It passes stampItem by name, then customState positionally, and shouldSetStyles = false. The composable is recorded into graphicsLayer through drawWithContent so the stamp can be captured later. A full-size white box is then stacked over it, so on screen the stamp is covered but still recorded. Using a labeled-option widget for the preview looks like a leftover, and the positional state argument makes it unclear which parameter customState actually fills.

I'll switch to StampView from app.stamp and pass template = stampItem and state = customState by name. The modifier chain stays as it is: the onSizeChanged width capture, the layer recording, and the drawLayer call. I drop shouldSetStyles, and I probably need to check that StampView doesn't apply styling that should stay off in the preview. The import has to change too. Other call sites of OptionWithLabel may need the same move, which is worth a look. A test should confirm that the captured layer still holds the stamp and that widthRef still gets the measured width.